Log output across the app uses the literal tag "SlideScreen" typed out in each class, so the tag cannot be changed or filtered consistently from one place. In the Gmail item view, the method that builds the tap intents is also misspelled "getItemItents". Both should be cleaned up so logging is uniform and the method name is correct.

Right now GmailItemView logs the Gmail account with Util.debug("SlideScreen", ...). TitleView, ReaderActivityAdapter, SetupWizard and WeatherPreference repeat the same string in their Util.debug, Log.w and Log.e calls. I want every log call to reference one shared tag constant in the project's Constants class and import it where needed. Changing the tag per file with another literal would leave the same duplication in place. The message text of each call stays as it is, so only the tag argument changes.

The intent method is spelled getItemItents. I am renaming it to getItemIntents. If ItemView declares getItemIntents, the misspelled version probably never overrides it, and tapping a Gmail item may fall back to the base behaviour instead of opening ConversationListActivity with the "account" extra. I still need to check ItemView and any callers of the old name so they compile against the new one. A test should confirm that GmailItemView.getItemIntents returns a single intent targeting com.google.android.gm with the account extra set.